When a user sends a reply from the interact tab and the network request fails, nothing happens. There is no feedback, so the user can't tell whether the comment went through. A failed send should tell the user it failed and that they can try again.

In InteractTabAdapter, sendCommentMessage posts the reply as form fields to /Forum/LiveCastInteract through a Volley request. The success listener posts MessageEventSendComment on EventBus when the result is "1". The ErrorListener's onErrorResponse is empty, so any VolleyError is dropped silently. The Javadoc even says network errors are ignored.

The simplest fix is a short Toast from inside onErrorResponse using the adapter's mContext, with a Chinese message telling the user the send failed and to retry. That matches the app's language. I could also post a failure event on EventBus so subscribers can react, but that needs a new event type and subscriber changes. A local toast is enough, so I'll only add the toast call and the android.widget.Toast import and update the Javadoc to say errors show a toast.

Volley delivers callbacks on the main thread, so showing a Toast there is fine. mContext probably refers to an Activity, which could be finishing by the time the callback arrives; that still needs a look. A test should check that a VolleyError produces the toast and that no EventBus event is posted.